The shared-preferences helper still carries methods nobody calls: putInt, getInt and clear. This is part of a wider pass over the project that removes unused code. Dead entry points make the helper look broader than it is, and they invite misuse. They should go, and every caller that is actually used must keep working unchanged.

SharedPreferencesUtils wraps a SharedPreferences instance. It has boolean get and put, a put that picks the call by the value's type, and remove. It also offers putInt/getInt and a clear() that wipes the whole store. I believe nothing calls these three. I still need to search the whole project to confirm, including the Robolectric test helpers, which use init(...).putBoolean("bFirstDisclaimer", false). Removing clear() also drops an easy way to erase every stored setting at once. If some logout path depends on it, I have to find that path first.

The choice is to delete these methods rather than deprecate them. That matches the rest of this cleanup, where unused getters, setters and helpers elsewhere are dropped outright. The type-based put stays, so it probably still covers any int need. No new test is required. The existing sign-in flows must still build and pass, because they show that the boolean path and remove are untouched.